The load method in EditXYPanel is hard to follow because its local variables have meaningless names: xtmp, ytmp, tmp1, tmp2, xtmp2 and ytmp2. A reader has to work out that some hold cell references, some hold spans and some hold spreadsheet values before they can check the span-trimming logic or the XYLine update. The wanted outcome is the same behaviour with locals named for what they hold, so the method reads on its own and later changes to it are less error-prone.

Right now load pulls two int arrays from xrange and yrange. Elements 1 and 2 of each array are the start and end of a span. It computes each span, cuts the longer one down to match the shorter, and flags the trimmed field with setErrorValue. It then fetches double arrays from gw.spreadsheet.getRange using elements 0, 1 and 2. Those arrays either go into a new XYLine on the first load, or replace xy.x and xy.y on later loads. The logic is fine, but the names hide it. "tmp" is used both for cell indices and for values, and the "2" suffix on xtmp2 carries no meaning at all.

I'm doing a pure rename. The int arrays become xcells and ycells, the differences become xspan and yspan, and the fetched doubles become xvalues and yvalues. I also considered pulling the trimming into a helper method, but the existing comment already explains it well, and a rename alone keeps the risk near zero. Nothing about the comparisons changes. The strict less-than and greater-than stay as they are, so equal spans still leave both ranges untouched and call no setErrorValue. The arrays passed to setErrorValue are still the same objects that were modified.

All of these are locals inside load, so no other code depends on their names and nothing outside the method needs to change. The places I have to keep consistent are the XYLine constructor call and the final assignments to xy.x and xy.y further down. A test should check that behaviour is unchanged. With x 1..10 and y 1..5, x should be trimmed to 1..5 and flagged. The reverse case should trim y. Equal spans should be left alone. xy's arrays should match what getRange returns.